Level scene animations misbehave at their edges. Reversed playback wraps before frame 0 is shown, setting a frame can land one past the last valid frame, and a fully read animation file is not reported as loaded. All three should behave correctly.

The frame-advance code in LevelScene handles reversed playback badly. After stepping to nextFrame, it treats `this.frame > 0` as "still inside", so reaching frame 0 already triggers the wrap to `length - 1`. Frame 0 is never held. Wrapping only once the frame goes negative (`>= 0` stays inside) matches the forward direction, which wraps only when `nextFrame >= length`. The clamp in the frame setter has a similar problem. It caps at `max`, but `max` looks like a frame count, since the lower bound is 0. So `max` itself is out of range, and the cap should be `max - 1`. I still need to check callers that could pass a zero `max`, because then the cap becomes -1.

The sub-level loader fills `this.subLevels` inside a try block, and a Throwable keeps whatever was read so far. When the loop finishes cleanly, though, nothing returns success. It probably falls through to the failure result after the finally block. Returning true right after the loop separates a complete read from a damaged one, while partial reads keep their current outcome. Tests should cover three things: reversed playback shows frame 0 before wrapping, setting a frame at or above `max` yields `max - 1`, and an intact file reports success.